The helpers that the JavaScript bridge in WebViewInterface uses for showing toasts on the UI thread and for swallowing repeated taps have names like `a` and `b` in ViewFitterUtilKt. Those names say nothing about what the helpers do. Reading the bridge, or any other caller, means opening the utility to find out. The helpers should have descriptive names so each call site explains itself. Their behaviour must not change: toasts still appear on the main thread, and the one-second duplicate-tap guard before buying a blind box still works.

Right now every toast in the bridge goes through `ViewFitterUtilKt.a(...)`. Examples are the "请前往直播间完成任务" hints, the `commonToast` message and the `jumpFindPage` prompt. Each is wrapped in a lambda that calls `ToastHelper.showToast` and returns null. Probably `a` hops to the main thread, because `@JavascriptInterface` methods are usually not called on the UI thread. The blind-box purchase is guarded by `ViewFitterUtilKt.b(1000)`, which the comment beside it describes as allowing one operation per second. Nothing in either call says any of this. The problem is purely readability, not behaviour.

I want to rename the helpers themselves, to `runOnMainThread` and `isFastClick`. Adding aliases next to `a` and `b` would leave two names for the same thing and invite new code to keep using the cryptic ones. The same cleanup is happening across the utility. `setVisibility` becomes `setVisibleOrGone`, `dip2px` becomes `dpToPx`, and `truncate` becomes `ellipsize`, and callers such as LiveRoomGamesActivity, TeamPkObjectDialog and GrapHatLoadCallback move along with it. Every Java caller has to be updated in the same step, or the build breaks. I still need a project-wide search for remaining uses of the old names, including any Kotlin callers.

Signatures stay as they are. The lambdas keep returning null, because the Kotlin function type returns Unit. The interval argument stays 1000. After the change, the build should compile with no references to the old names. A test should confirm three things: `isFastClick(1000)` returns true for a second call within the interval and false after it; `runOnMainThread` runs its block on the main looper; and toast calls from the bridge still show up when invoked from a background thread.